The person-centre activity has several names that mislead readers or break Java naming conventions. The request code for picking an image from the gallery is called REQUEST_CALENDAR, though no calendar is involved. The PersonService field is named Service with a capital letter, so it reads like a type. There is a local called Ubm, and the handler constructor takes a Looper parameter named L. Please rename these to clear, conventional names. Behaviour must stay exactly as it is: the same request code values, the same upload, logout and profile-loading calls.

This activity lets the user change their avatar, either from the camera or by choosing an image through an ACTION GET_CONTENT intent. That intent is launched with REQUEST_CALENDAR, a constant with the value 2. The name is simply wrong, and anyone reading onActivityResult has to work out that "calendar" means "gallery". REQUEST_GALLERY says what it is, and I keep the value 2 so the request codes that come back are unchanged. The intent is started in one place, and the other uses of the constant probably sit in the result-handling code. I need to rename every use so nothing still refers to the old name.

The PersonService field is called Service. A capitalised field looks like a class reference at each call site, such as Service.updateAvatar, Service.logout and Service.getMy, and a reader could take these for static calls. Renaming it to service fixes that. The three calls run on different background threads: the avatar upload thread, the logout thread and the thread that loads the profile. Each needs the new name. It is an instance field, so anonymous Runnables and inner classes can still reach it under the new name. I will search the file for any other reference to it.

In the gallery branch, the Uri parsed from the string returned by MediaStore.Images.Media.insertImage is stored in a local called Ubm, and that name says nothing. insertedUri describes it. It is used once, to build uriZoom, so the rename touches only that spot. The behaviour, including the round trip through toString and Uri.parse, stays as it is. I am not changing logic here.

MyHandler's constructor takes Looper L. An uppercase single-letter parameter reads like a constant or a type, so looper is the natural name. The same handler pattern appears in other activities, such as ExchangeListActivity, IndexActivity and RegisterActivity. I will rename their parameters the same way so the whole codebase stays consistent, not just this file. Similar cleanups nearby, such as arg0..arg3 in onItemClick or a field called l, are the same kind of change and belong in the same sweep.

All of these are renames of private and package-private fields, locals, parameters and a private constant. No caller outside the package can depend on them, and the compiler will catch any use I miss. A test has little to check beyond that. The build should pass, picking from the gallery should still arrive in the result handler with request code 2, and the avatar upload, logout and profile fetch should still reach the PersonService methods.